The update prompt logic in UpdateManager is hard to read. The flag that decides whether to show the database-update dialog is called promptType, but it is a yes/no answer and not a type. The dialog heading is built in a variable called appName, but it holds a month or day update title, not an app name. Near the end of the hot-update path there is also a bare AppDatabase.getInstance() call whose result is thrown away. I want the names to say what the values mean and the stray call gone. Behaviour should stay exactly as it is.

Right now the code computes a boolean from type and the stored update_last_show_time. It is true when type isn't 999 and enough days have passed. It is stored as promptType and gates the whole dialog branch. Inside that branch, a string starting as "<month>月题库更新" is kept in appName. If the version string's year and month match today and its day is within 3 days of today, it becomes "<vm>月<vd>日题库更新". That string is later assigned to dialog.title. Neither name fits, so I'm renaming them to shouldPrompt and title. Renaming is better than adding comments: the names are used in only a few places, and a good name keeps doing the job wherever the value is used.

In the SQL-script path, after the script runs through AppDatabase.getInstance().execSqlScript, a second AppDatabase.getInstance() appears on its own line and its result is discarded. The next statement builds an AppKv for "TKDBV" with the new version. The stray call reads like leftover noise. I'm dropping it, but I still need to confirm that getInstance has no side effects the following code relies on, such as first-time initialization. The branch above it already uses the instance, so that is probably not an issue.

Both renames are local, so no callers or fields are affected. The date comparison, the 999 sentinel and the 24*60*60*1000 arithmetic stay exactly as they are. A test should check three things. The dialog is suppressed when type is 999 or the interval hasn't passed. The title switches to the day form only within the 3-day window of the same year and month. TKDBV is still written after the script runs.